The user store and the server login helper are being moved to different class names. AddFriendBotManager still calls the old ones, UserRepository and LoginServerUtil, so its call sites must move to the new names. It should then build, and adding a friend bot should behave exactly as it does now.

AddFriendBotManager uses the old classes in two places. The job built by createAddUserJob calls UserRepository.getInstance().deleteUser(user), then sends message 777 to the handler and returns true. The entry method stores the callback and passes createLoginCallback(this, botList) to LoginServerUtil.logoutServer. The other callers, including the blacklist classes, FriendListFragment, DeleteFriendTask, MediaUploader and MatchContactTask, are moving to UserManager2 and ServerCallbackDispatcher. This file has to follow, and its Javadoc, which names UserRepository, should be updated with it.

I'm only changing references here, not call order or arguments. I'm also leaving alone the odd fact that a job named "add user" deletes the user. That naming is unclear, but changing it is outside this task. The package imports probably need the same swap as in the other files, so I still need to check them. A test should confirm two things. First, the job calls deleteUser on the UserManager2 instance with the given user, sends 777 and returns true. Second, logoutServer receives the callback built from this manager and the bot list.